The birthday picker on the artist settlement fourth step caps selectable dates at the end of 2019. Users can't pick any later date, and the limit goes stale every year. The latest selectable date should follow the calendar and be the end of the current year.

Right now the birthday picker builds minDate as 1 January 1950 and maxDate as a hard-coded 31 December 2019. The comment says the upper bound deliberately does not move with the current year. The picker opens on today's date, so once today is past 2019 the initial date lies outside the range. Every year the gap between the cap and real dates grows. The fix is to derive the year for maxDate from currentCal, which already holds Calendar.getInstance(), and keep December 31 as the day. I won't just bump the literal to a newer year, because that only moves the same problem forward. I'm also not capping at today's exact date, because the end of the current year keeps the previous month/day semantics.

The 1950 lower bound stays as it is. The comments that describe "fixed" bounds need rewording so they match the new behaviour. A test should check that maxDate's year equals the current year and that its month and day are December 31. It should also check that today's date falls within the range, so the picker opens on it.